The store favourites presenter still uses the old request wrapper, whose class and method names are unclear: the same overloaded `a` sets the loading callback and runs the request. Its subscribe hook also takes an unclear disposable type. The other presenters are moving to the readable HTTP request API and the RxJava `Disposable`. This presenter should do the same, so it builds against the shared base classes and keeps its current behaviour.

The presenter builds a request with `f_2.a(observable)`. It then calls `a(...)` again with a loading callback from `LoadingCallbacks.withLoading`, and once more with a `BaseResultCallback`. The overloading hides which call configures the request and which one runs it. In the store list fetch, loading is optional and tied to `autoLoading`; in cancel-favorites it is always on. `onSubscribe` takes a `d_2` and hands it to `addDisposable`. I will move to `HttpRequest.create`, `setLoadingCallback` and `execute`, and change `onSubscribe` to take `io.reactivex.disposables.Disposable`, the same as `CollectionPresenter` and the others. For loading I use `createWindowLoadingCallback`, which is what `CollectionPresenter` uses for its own cancel-favorites. I still need to check that `withLoading` showed the same kind of window indicator, so that nothing changes for the user.

Other presenters also rename `onFail` to `onFailure`, and the parts of this file I am not touching may override failure or success hooks. I need to check those overrides still match the base callback; otherwise any of them marked `@Override` will fail to compile. A test should pin down the request parameters: `pageSize` 20 and `pageNo` for the store list; `favoritesId` and `favorType` 1 for cancel. It should also check that a loading callback is set only when `autoLoading` is true, and that every disposable reaches `addDisposable`.